The chat accost gift row provider no longer builds against the current adapter base classes, because it reaches the owning adapter through a property form the base provider no longer seems to offer. It needs to build again, and its time-label behaviour must stay as it is now.

The provider sets `position` to the holder's `adapterPosition + 1`, which is the next message. When that index is at least 0 and below the adapter's item count, it reads the next `V2TIMMessage` timestamp to decide whether to hide the time label. If the adapter is null, the count falls back to 0, so the last item, or a missing adapter, takes the other branch. The break is probably that `BaseItemProvider` now exposes its adapter only through `getAdapter()`, so the Kotlin property access `adapter` fails to resolve. The same break hits `ChatPresentProvider`, `BaseChatProvider`, and `multiTypeDelegate` in `ChatDetailAdapter`, and all of them need the same fix.

I am only swapping the property access for the getter call and keeping the bounds check, the `!!` and the cast. Caching the adapter in a local would be tidier, but matching the sibling providers keeps the change mechanical and leaves the logic unchanged. A test should pin down three cases: the last item shows its time, a next message less than 60 s later hides it, and a null adapter still falls through to the else branch.